In the farmer statistics screen, the market selector arrow gets out of sync with its popup. It flips on every tap, even when no popup exists, and stays in the "open" state when the popup closes some other way. The arrow should always show whether the market popup is actually open.

Right now the click handler for the market selector shows or dismisses windowMarket and then inverts ivMarketSelect's selected state on every tap. That inversion happens even when windowMarket is null, so the arrow can point "open" with nothing on screen. The only other reset comes from the view_dismiss tap on the dimmed area. Since the window is built with setCancel(true), it can probably also close on an outside touch or the back key. In that case the arrow never resets, and the next tap's inversion leaves it backwards.

Rather than toggle, I'll set the arrow from windowMarket.getmPopupWindow().isShowing() after the show or dismiss, treating a null windowMarket as closed. I'll also attach an OnDismissListener to the underlying PopupWindow that clears the selection, so every way of closing resets the arrow. The boss statistics screen has the same pattern and gets the same fix. A test should check the arrow state after opening, after an outside dismissal, and when tapping before the window exists.